The profile details screen has statements whose results are thrown away. One fetches a string resource and ignores it. Two dialog setups call getWindow() on its own line and do nothing with the result. These lines do nothing, confuse readers and trigger lint warnings. The screen should behave exactly as it does now, but without this dead code.

In UserDetailsActivity, the code that fills in the user ID label first calls getString(R.string.single_dace) and discards the value. The label is built from currentUser_id and the stored community name, so that lookup plays no part in it. The feedback dialog and the image viewer dialog each call getWindow() once with nothing done to the result. Both call getWindow() before it to set the transparent background and again after it to set the layout. A bare getWindow() call probably only returns the window, so removing it should not change anything. I am removing these statements rather than storing the window in a local variable. Keeping a local would be a broader style change than this cleanup needs.

The same kind of cleanup applies in other places: unused width and height locals around retry dialogs that use WRAP_CONTENT, and single-use age-range locals in MaleFragment. I should still check that R.string.single_dace is used somewhere else before anyone deletes the resource. No behaviour changes here. A manual check is enough: confirm that the user ID line still shows the ID and community name, and that both dialogs still open at 80%×75% and 90%×90% of the screen.